The photo step of real-name verification is out of step with the code around it. It calls cache getters on the real-name utility, dialog builder methods and a photo-view method under names that no longer match those APIs. Its camera and gallery callbacks are named differently from the shared media-picker listener that the upload-photo and video fragments now use. The bind-another-account dialog also receives the id and the epay value in swapped positions, so each may be masked by the wrong rule. The fragment should build against the current APIs and show those two values correctly.

Today `recoverDataFromCache` reads the in-progress real-name data and the last user input through `getVerifyingRealNameInfo` and `getLastInputRealNameInfo` on `RealNameAuthUtil`. The login code now calls `RealNameAuthUtil.saveLastInputAuthData` directly, so the utility's naming probably follows that pattern: `getLastInputAuthData` pairs with the saver, and `getRealNameInfo` returns the info under verification. I should check both getters against the utility before relying on them. The fragment's logic stays the same: if verifying data exists it is restored, and otherwise the fallback path runs as it does now.

The media-picker callbacks are the next mismatch. This fragment implements `onTakePhoto` and `onChoosePhoto`. The upload-photo fragment is moving to `onTakeMedia`/`onPickMedia`, and so is the video fragment. That means the shared listener declares those two names, and this fragment no longer overrides anything until I rename its methods. The bodies stay as they are. `photoType = type` is still set before the early returns, as the comment says, so a later result still knows which side was requested even when no camera starts.

The three error dialogs chain `setPositiveText`/`setNegativeText` onto the builder returned after the click handler. The dialog type this fragment uses probably names these `setPositiveButton`/`setNegativeButton`. I will switch all three cases: epay not activated, verify failed / id card not bound, and bind another account. `setMessageTextSize(12)` and `show()` stay on the last one. The builder in the withdraw activity is a different `AlertDialog2.Builder` that still uses `setPositiveText`, so I must not unify the two blindly. Each builder keeps its own method names.

The actual behaviour bug is in `showAuthError`. When `statusCode == 1` and the reason is `BIND_ANOTHER_ACCOUNT`, the call passes `(reason, id, epay)`. The comment in that case says the id is masked by the email rule and the epay value by the phone rule. The method's parameters are probably declared as reason, epay, id, so today the id is probably masked as a phone number and the epay value as an email. I will pass `(reason, epay, id)`. Changing the method's signature instead would also work, but it has other callers to audit, and fixing the one call site touches less. I still need to confirm the parameter order in the method itself.

When a captured photo passes `isPhotoValid(photoView.getTempFile())`, the fragment calls `photoView.startUpload()`. The photo view's API exposes `refreshPhoto` for this step, so I will call that. I need to check what it does, whether it only redraws the preview or also uploads. If it no longer uploads, the upload has to happen somewhere in the submit flow, and I should verify that before assuming nothing is lost. An invalid temp file still does nothing, as before.

A test should show that after a `BIND_ANOTHER_ACCOUNT` response, the dialog masks the id with the email rule and the epay value with the phone rule. It should show that the media-picker listener calls this fragment's renamed handlers and that `photoType` is set even when there is no activity. It should also show that cached verifying data takes precedence over last-input data during recovery.